Several Robolectric test classes each carry their own copy of the same setup. Each starts the server stub, publishes the venue's bundled documents, clears the parsed master data, reads files under src/main/res, and waits for queued AsyncTasks to reach the main thread. The copies have already drifted: they publish different documents and read files in slightly different ways. I want one shared definition of how a test meets the app as a new process does, with every bundled document on the server. Each test class should use it, so that a change to that starting state happens in one place.

Today, ShellAndHomeTest builds its `server` field through a private static `reset()`. That method starts a `ServerStub`, publishes `hls00` from xml/app.xml and `hls02` from raw/_hls02.xml, then calls `MasterDataInstance.getMasterDataInstanceToParse()` so the next home screen parses the bundled data again. An `@After restore()` runs the same reset once more. A private `read()` loads files under src/main/res as UTF-8. A private `drain()` puts a latch on `AsyncTask.SERIAL_EXECUTOR`, waits through `AppRun.waitFor`, and then idles the main looper. AppDataTest has near-identical copies, except that it publishes only `hls00` and also calls `SwitchManager.Initialise("{}")`. ServicesAndRequestsTest does the same work inline in `open()`, with `StandardCharsets` and an `IOException` catch, and has its own `drain()`.

The real issue is not a bug in one test. The idea of a fresh app process is defined three times, and the definitions disagree. `hls02` is on the server in one class and missing in the others, and `hls01` is published nowhere. Any test that touches a document its class forgot to publish depends on whatever the stub does with an unknown key. `AppRun` already exists as the shared harness for launching the app and waiting on conditions, so that is where this belongs. I will add three public static helpers there. One starts the stub, publishes `hls00`, `hls01` and `hls02`, and clears the master data. One reads a bundled file by its path under src/main/res. One drains the AsyncTasks. I could have made an abstract base test class instead, but these classes already call `AppRun` statically, and a plain field initializer that calls the helper keeps each class's runner and structure as it is.

In this class, the `server` field becomes a call to the shared helper. The `drain()` and `read()` calls switch to the `AppRun` versions, and the unused imports go: `AsyncTask`, `Files`, `Paths`, `CountDownLatch` and `After`. `Looper` stays, because other code in the class still uses it. I am also dropping `@After restore()`. JUnit builds a new test instance per method, so the field initializer already gives every test a fresh stub and cleared master data before it runs. What the after-hook added was a reset for whatever test class runs next. I should check whether any class that does not set itself up relied on that reset. ServicesAndRequestsTest's `open()` and AppDataTest's field move to the same helper.

One difference needs a careful look. AppDataTest's old reset also cleared the switches with `SwitchManager.Initialise("{}")`, and the shared helper does not. Before treating the switch state as covered, I need to confirm that parsing at the next home screen re-initialises the switches, or decide whether that class keeps an explicit call.

There are edge cases around the new content. Publishing `hls01` everywhere means any test that expected `hls01` to be absent now sees the bundled copy. Tests that overwrite a document, such as the version-2 `hls00` and the renamed "Salon Old Town Online" `hls02`, still do so after the shared setup, so the later publish wins. Reading with `StandardCharsets.UTF_8` behaves the same as the string name, minus the checked-exception path.

The existing assertions should pin the change down without edits. The home test should still see the recommend layout visible and the gallery tab gone, and should pick up the referral code and the version-2 switches. The location dialog should still list "Harbour Lane Salon Old Town" and "Quayside" and then the server copy. The bookings flow should still leave the changed-status alert as the latest dialog after the drain. If the whole suite passes in any order, that confirms dropping the after-hook leaks no state.